Several test classes each carry their own copy of the "wait until the background-written history archive contains the record" loop. The copies differ in clock, timeout handling and what counts as done. ViewJoinTest only checks that one entry name exists, and on timeout it reports false without saying what the archive held. Consolidate the waiting so every test checks the archive's full entry list the same way and fails with a useful message.

ViewJoinTest has a private archived(TestServer, UUID) helper. It reopens history_records_v2.dat with ZipFile every 50 ms for up to ten seconds and treats an IOException as "not written yet". It returns true once getEntry finds the id, and on timeout it returns false with no detail. SaveTest has a static archive(server, n) that counts iterations instead of nanoTime, and RecordJobsTest inlines a third variant built on currentTimeMillis and fail(). All three do the same job because the archive is written in the background. They drift apart in subtle ways, and only SaveTest's version shows what is actually in the file.

I'm moving one version onto TestServer as archive(int n). Every test already holds a server, and dataFolder() lives there too. The method returns the entry names once there are at least n of them. On timeout it throws an AssertionError that lists what it last saw. The name list is cleared on every attempt so a half-read pass can't leak entries into the result.

In ViewJoinTest the check becomes assertEquals(List.of(id.toString()), s.archive(1)). That is stricter than before: the assertion now fails if an unexpected extra record got archived, not only if ours is missing. This means importing List and dropping ZipFile. SaveTest and RecordJobsTest switch over the same way, and their now-unused imports go.